In the watermark camera album component, the confirm button does nothing when the album is in single-selection mode. No "confrim" event fires and the popup stays open, so a user who picks one photo cannot hand it back. Confirm should work the same way in single mode as it does in multiple mode.

Right now genEnterBtnClickEvent begins with an early return whenever props.multiple is false. Because of that, single mode never reaches emitTo. The existing comment even says that in single mode no event is emitted and the popup stays open. Removing that guard lets both modes share the same path: map selectedPhotoIds to their WatermarkCarmeraData entries in watermarkPhotoList and emit "confrim". I'd rather do that than write a separate single-mode branch, because the mapping already works for a list of one id.

Whatever follows the emit in this function, probably closing the popup through visible, should now run for single mode too. That still needs a look. Edge cases: an empty selection in single mode emits an empty array, and an id that isn't in watermarkPhotoList still throws through `!!`. Tests should check that single mode emits exactly the one selected photo and that multiple mode behaves as it did before.